The key renderer picks the smaller "special" text size from whether a key is checked. It should depend on whether the key carries a special label. As a result, checked keys with ordinary labels draw too small, and special labels on unchecked keys draw too large. The icon drawn when a key has no label is also named as if it were the label. Labels should render at the right size, and the naming should say what each thing is.

In the renderer, a key with a label gets primaryTextSize unless key.isChecked() is true, in which case it gets specialTextSize. The comment presents this as intended, but the checked state is about toggling, not about what kind of text the label holds. That coupling is the cause of the mis-sized text. I'll switch the condition to key.hasSpecialLabel(), which keys the size choice to the label itself. I'll also update the comment and still need to confirm how that predicate decides what counts as special.

The drawable from key.getHintIcon() is held in a local called labelIcon. It is only drawn when the label is null, so that name misleads; I'll rename it hintIcon to match its getter. The centering math, the isLocked() offset and the bounds call stay as they are.

This belongs with a wider naming cleanup in the keyboard package. There, showPreview becomes showPopupKeyboard, cancelRepeat becomes showPreview, onKeyClick becomes onKeyLongPress, and MSG_REPEAT_KEY_FACET becomes MSG_REPEAT_KEY_FAST, so callers move together.

A test should pin down the text size for each case: a checked key with a plain label gets primaryTextSize, and an unchecked key with a special label gets specialTextSize. It should also check that a key with only a hint icon still draws that icon centered, shifted up when the key is locked.